Converting a .ppt now yields slides, but nothing checks what becomes of the slide master. The master's placeholders, such as the title holding "Click to edit the title text format", and its title, body and other text styles have to come through. Placeholder text on the slides falls back to those styles for sizes like 44, 32 and 28 points, so without them slide text renders wrong. The test suite should convert the sample deck once per test, reach the master through a slide and its layout, and confirm the placeholders and text style sizes. Sessions must end even when an assertion fails.

Today the test class has a single test method, sampleGivesItsSlides. It copies /ppt/sample.ppt into a temporary file, builds a DocumentSession with the Android message, file storage and system colour providers, waits on a latch for conversion, and then checks the two slides. Its shapes helper takes a NotesShape and walks slide.getContainer().childIterator(). It calls session.endSession() only as its last statement. If any assertion before that fails, the session is never ended.

I want a second test about the master, and I don't want to copy the whole conversion block. So I'll lift the conversion into a private convert() that returns the PPTContext and keep the session in a field. An @After method ends the session if one was started. That covers both tests and the failure path. The endSession call at the end of the slide test goes away.

The way a slide reaches its master is a chain. getSlide(index) gives a page whose getContainer() is the shape tree. getPlaceholder() on that page gives the layout, and the layout's getPlaceholderShape() gives the MasterShape. The model side makes every main master a master with an empty layout of its own, and now also makes title masters layouts. So for the sample, probably a plain deck, the first slide's layout should lead back to the main master. Since both slides and the master expose their tree as a LockedGroupShape, I'll change shapes to take the LockedGroupShape directly. Callers then pass getContainer() themselves, and the helper works for a master as well as a slide. The slide indices still start at getShapeAttributes().getWidth(), which is an unclear name but is what the existing test already relies on.

For the master's title placeholder I'll check three things. Its placeholder type should be PlaceholderType.Title, read through getShapeWrapper().getGradientFill(); that accessor name is unclear, but it is where the type lives. Its text should be the usual prompt. Its first paragraph's run should cover the entire text: remainingOf(0, ParagraphProperties) should equal title.length(). The edge case here is that a master's text run in the file counts one character past the text. If conversion took that count at face value, the paragraph would overrun the string. This check pins that the run is clamped to the text.

The text styles sit on the MasterShape under getFillStyle, getLineStyle and getEffectStyle. The javadoc I'm writing states that these hold the title, body and other styles. I'll add a small size helper. It takes the level's child by PropertyTypes.CHILD_IDS[level], reads property 220 of that paragraph container, then reads Dimension 104 inside it, probably the run properties and the font size. It expects 4400 for the title at level 0, 3200 and 2800 for body levels 0 and 1, and 1800 for the other style at level 0. These are the standard defaults in hundredths of a point. Checking two body levels guards against every level collapsing to the first.

Imports need updating: NotesShape goes, and MasterShape, LockedGroupShape, ComplexProperty, PropertyContainer, PropertyTypes, PlaceholderType and org.junit.After come in. The notes list and title-master-as-layout work on the model side aren't exercised by this sample. I'll leave asserting those for a deck that actually has them rather than guess at counts here.